The pinned-message data layer no longer lines up with its own contracts. The remote data source implementation declares its results with an unspecified error type and non-null payloads, while the interface promises a concrete Error type. The first fetch of pinned messages has no sync token to send. On the local side, chat ids are accepted as nullable even though a pin always belongs to a chat. I want the interface, the remote implementation, the local source and the DAO to agree on nullability and result types, so the module builds cleanly and callers get honest types.

Right now every method in PinnedMessageRemoteDataSourceImpl returns an APIResult whose error side is a star projection: APIResult<PinMessageResponse, *>, APIResult<PinnedMessageResponse, *>, and APIResult<Unit, *> for the calls with no body. The interface declares those same methods with Error as the error type and out Any for the body-less ones. An override's return type has to be a subtype of the declared one, and a star-projected error is not an Error. So the implementation probably does not satisfy the interface as written. The declared types need to be one contract, not two similar ones.

The success payloads should become nullable. Each method holds a Response<T>?, and a Retrofit body can be null even on success, so a non-null PinMessageResponse or PinnedMessageResponse claims more than the code can deliver. I will widen the interface to PinMessageResponse?, PinnedMessageResponse? and PinnedMessageData?, and make the implementation match exactly. For reorderPinnedMessage, pinAtLast, deletePinnedMessage and deleteAllPinnedMessage, I could tighten the interface to Unit instead. But the interface doc says the success type is out Any so that callers only branch on success or error. Keeping that and moving to out Any? respects the intent and still allows a null payload. getPinnedMessage is still a TODO, so only its signature changes.

fetchAllPinnedMessages takes syncToken as a non-null String. A first sync has no token, so callers would have to invent an empty string. Making it String? in both the interface and the implementation expresses "no token yet". I still need to check how the request is built, so that null leaves the parameter out rather than sending a literal. The default limit of 25 stays on the interface, since overrides cannot redeclare it.

The local side goes the other way. PinnedMessageLocalDataSource, its implementation and PinnedMessageDao accept String? for chat ids and message ids in inserts, reorders, expiry updates, deletes and the position helpers. A pin without a chat is meaningless, and the DAO queries filter on chat_id anyway. Making these non-null pushes the null check to the boundary. getAllPinnedMessage's flow should emit a non-null list, because Room returns an empty list, not null. Any caller that currently passes a nullable id into the repository or use cases will stop compiling, and each of those needs to be looked at and resolved there.

Tests should pin down these behaviours:
- fetchAllPinnedMessages with a null syncToken issues a valid request.
- A successful response with an empty body yields a success with a null payload, not a crash.
- Failures surface as Error on every method, including the body-less ones.
- Local deletes with concrete ids still read the pin position before removing the row and then reorder.